The player activity shows many toasts (no playlist, could not get selected item, unable to start the audio service, no current track, missing asset, could not find info, ringtone errors, and the reused toggle toast), and every one passes its duration as a bare number, 1 or 0. A reader has to remember what those numbers mean, and a wrong literal would slip through review unnoticed. The duration of each toast should be stated by name, so the code is readable and each message keeps its current length on screen. No user-visible behaviour should change.

Right now every Toast.makeText call in this activity passes its duration as an integer literal. The error toasts pass 1: the ones in the click handler, the share path, the audio-service start failure, the goto_current_track menu case, the two runnables posted back to the UI thread, and the ringtone-setting method. The single reused toast near the end, created with an empty string and then updated through setText, passes 0. None of these calls say what the number stands for.

These literals are Android's two duration values. 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT. The platform takes the duration as an int, so the literals compile without complaint. They are still opaque, and nothing would flag a slip such as passing 2. So the thing to fix is readability and intent, not behaviour.

I'll swap each 1 for Toast.LENGTH_LONG and the one 0 for Toast.LENGTH_SHORT. Because the constants have exactly those values, what users see stays the same. I could add a small helper such as showLongToast(int) to collapse the repetition. But the calls take different argument types: resource ids, plain strings built at runtime, and getString results with format arguments. They also use two kinds of context, this and Radio149538.this inside anonymous runnables. A helper would need overloads, and it would hide the duration choice again. Plain constants keep each call site honest and the change minimal.

The details to watch are the contexts and the toast that gets reused. Inside the runnables the context stays Radio149538.this, and only the third argument changes. In the share branch the toastId variable is still assigned and then passed, and that flow stays as it is. For the reused toast, I keep the null check and the reuse comment, and only its construction uses LENGTH_SHORT. Later setText calls keep the duration it was created with. I also need to keep each call's string argument exactly as it is. That includes the concatenation with getString(R.string.error_missing_asset, audioItem.uri) and the Object[] format arguments built from getRingtoneTypeName(type).

Nothing else should need touching. Toast is already imported, since it is used everywhere here. It's probably worth a quick search of the rest of the project for other makeText calls that pass bare integers, so the same cleanup can be applied consistently. This request only covers this file, though.

For verification, the unit of interest is the duration passed to makeText. A Robolectric-style test can trigger a path such as the no-playlist branch when playlist is null, then check that the latest shown toast has duration LENGTH_LONG. A second check should cover the toggle path that uses the shared toast, which should report LENGTH_SHORT. That second check should also confirm that repeated toggles reuse one Toast instance and just update its text. Beyond that, a compile and a manual pass over a couple of error toasts should confirm nothing changed visibly.